Key paths cannot yet pick out simple shape contents such as ellipse paths. When a walk over the animation's contents reaches a leaf whose name ends a requested key path, nothing records it. That leaf should be resolved, so callers can find and target it by name.

Right now the number-helper class holds only arithmetic, such as the lerp wrapper and clamp. The key path class can now say whether a name met at a given depth ends the path (fullyResolvesTo), and it can grow and resolve copies (addKey, resolve). Leaf contents like CirclePathProvider get a dispatchNodes hook, but nothing yet does the leaf-level matching. Every leaf would repeat the same check, so I want one shared static helper. It checks keyPath.fullyResolvesTo(content.getLabel(), depth). On a match, it adds currentPath, extended by the label and resolved to the content, to the accumulator. I bound the type as Content & CombinedInterface because resolve needs a CombinedInterface and the label comes from Content.

Each leaf's dispatchNodes should call this helper, and whether each one already does still needs a look. Because addKey and resolve return copies, currentPath is never changed by the helper. A test should pin down three cases. An exact name at the last depth resolves. "*" and a trailing "**" resolve. A depth past the path's length adds nothing.